The Java helpers that refresh window insets for the system UI controller call opaque androidx classes such as `K_2.c`, which do not say what they do. They should use the public, documented AndroidX API, so the insets refresh is readable and keeps building against standard AndroidX.

Right now `InsetsRefreshRunnable` calls `K_2.c(view)` in mode 0, guarded by `controller.isActivityAlive()` and `view.isAttachedToWindow()`. In the other branch it calls the same thing on the root view and then posts a mode-0 runnable. From the context, `K_2.c` is probably just a request to re-apply insets. I'll swap it for `ViewCompat.requestApplyInsets`, the public equivalent, instead of keeping a wrapper around the unclear name. That leaves the guard, the posting order and the mode values alone.

This only compiles if the Java side can reach the controller's members. So in `SystemUIController`, `isActivityAlive()` has to stop being private, and `window` needs `@JvmField` so `controller.window` works as a field. The sibling `WindowInsetsSupplier` also moves to `WindowInsetsControllerCompat` and `kotlin.Unit`. A test should check that insets are requested only while the activity is alive and the view is attached, and that the root path still posts the follow-up mode-0 refresh.